Several Robolectric tests that open the map each set up location themselves. They grant the fine-location permission and sometimes plant a last known GPS fix, and they do it with slightly different copies of the same code. The profile test, the maintenance-request test and the register/map test should all prepare the device the same way, from one shared place, so this setup cannot drift between them.

Right now ProfileTest grants ACCESS_FINE_LOCATION inline through shadowOf on the application before tapping address_tv. MaintenanceRequestTest's pickAddress grants the same permission and hand-builds a GPS Location at 24.80, 46.63 for the shadow LocationManager. RegisterAndMapTest already has a private deviceAt(latitude, longitude) that does exactly this pair of steps, treating null coordinates as "no last known location". The logic is the same in three places, and only one copy has a name. My plan is to move deviceAt out of RegisterAndMapTest as a top-level function in the auth test package, in the file that holds FixedGeocoder, since every map test already imports that. I'd rather promote the existing helper than add a new base class or JUnit rule. The tests share no superclass, and a plain function matches how FixedGeocoder and the other helpers are used.

In ProfileTest I call deviceAt(null, null). That only grants the permission and leaves no GPS fix, because the map there should open at the profile's own coordinates. The comment next to the call should say so. MaintenanceRequestTest calls deviceAt(24.80, 46.63). After that, the now unused Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports come out of the three test files. I need to keep shadowOf in MaintenanceRequestTest, because other code in that file probably still uses it. No assertions change. The tests should still pass unchanged, which shows the shared helper reproduces the old setup.